This canvas class is hard to read and maintain. A public static field named as if it held a language selection actually holds the player's race points, and it is what the signed score URL is built from. Anchors, key codes and characters appear as bare numbers. Menu actions are written as subtractions. The class is also cluttered with casts to types it already has, unused locals, string-building statements whose results are thrown away, and a comment that names the wrong task class. I want it readable and honestly named, with exactly the same behaviour, so later fixes are less error-prone.

The static `langSelection` is the clearest problem. `TrickMapScreen` assigns it from `engine.points` after loading and after saving a profile. Its screen 21 prints it next to the score prompt, and action 78 passes it to `RequestSigner.buildSignedUrl`. Nothing about languages touches it, because language lives in `langIndex`. I'll rename it to say it holds the points total. That means updating `TrickMapScreen` and the assertions in `RaceJobsTest`, and I should search the rest of the project for any other reader. The old name also matches the `languages`/`langIndex` family, so anyone following the code can easily mix the two up.

Most of the rest is noise that hides meaning without changing it. The anchors 17 and 20 are `Graphics.HCENTER | Graphics.TOP` (1+16) and `Graphics.TOP | Graphics.LEFT` (16+4). The `(anchor & 1)` test is `Graphics.HCENTER`. Key 35 is `KEY_POUND`. The URL encoder's ranges 48–57, 65–90 and 97–122, and its 32, 45, 95 and 46, are '0'–'9', 'A'–'Z', 'a'–'z', space, '-', '_' and '.'. `lastIndexOf(124)` is `lastIndexOf('|')`, which is the same call because the char widens to int. `0x7FFFFFFFFFFFFFFFL` is `Long.MAX_VALUE`. The menu actions `20 - 12`, `30 - 21`, `38 - 28`, `46 - 35`, `33 - 12` and `56 - 36` evaluate to 8, 9, 10, 11, 21 and 20. Writing them as plain literals lets me drop the comment that only existed to explain the subtractions.

I'll delete the dead code outright rather than comment it. The `StringBuffer` chains in `showNotify`/`hideNotify` build a string and discard it, so removing them only saves an allocation. `presetValues` in the static initializer is never read. `signedUrl`, and the `MainCanvas canvas = this` aliases in `run()` and `keyPressed`, only add indirection. The temporaries in `openMainMenu`, `createScreen` cases 2 and 18, and `loadScreenText` can collapse onto `screen`/`textScreen` directly. One case needs care: in `openMainMenu`, `createScreen(4, ...)` is still called for its side effect of rebuilding `mainMenu` and `garageMenu`. The call must stay and must stay before `createScreen(12, this.mainMenu)`, even though its result is ignored.

The casts need a little checking rather than blind removal. `((Displayable) this).getWidth()` is redundant because a `Canvas` is a `Displayable`, so the now-unused `Displayable` import goes too. For `((MIDlet) midlet)` and `((MIDlet) GameMidlet.instance)`, I need to confirm that both fields are declared as a MIDlet subclass before dropping the casts and the `MIDlet` import. If either is typed more loosely, the code stops compiling. Likewise, `onScreenShown((MenuScreen) null)` and `openUrl((String) null)` only lose their casts safely if those methods have no overloads that a bare `null` would make ambiguous.

The same tidy-up belongs in the neighbours. `LoaderThread` casts its `TrickMapScreen` field to `MainCanvas` in many places, which is unnecessary for a subclass, and its field should just be called `canvas`. `TextTask`'s fields `allow`/`key` read better as `canvas`/`code`. The `keyPressed` comment wrongly says the four-key code goes to a `LoaderTask`, when it goes to `TextTask`. `MenuScreen`'s default anchor of 20 should use the same `Graphics` constants.

Since nothing should behave differently, the tests are the guard. `RaceJobsTest` should still see 10, 30 and 60 points in the renamed field after the respective races. It should also still see action 78 on screen 21's title item, and the label containing the points. It would be worth making sure something checks the settings menu's actions 8–11 and the yes/no actions 21/20. If any literal came out wrong, a test of those actions is what would catch it.